The product-details listener in app.subscription does not declare itself as the Play Billing library's ProductDetailsResponseListener. Its callback takes a query-result type with an unclear name and reads product details through unclear fields, so it cannot be handed straight to the billing client's product query. The billing flow it calls into is also moving to a standard two-argument function contract. The listener should work with the library's public result, product and offer types and its normal accessors. Purchase behaviour must stay the same: the same product and offer are picked, and the same cases report an unavailable item.

Here is what onProductDetailsResponse does now. If the billing result code is 0, it walks the returned list and keeps the first entry whose id equals productId. If productDetailsReceived is true, which is the "inapp" case, it takes the offer token from the first one-time offer. Otherwise it takes the token from the first subscription offer. It then posts a Runnable to the main thread that hands the matched details and the token to ProductDetailsBillingFlow. If no entry matches, or the offer list or its first element is null, both values or just the token stay null, and the flow reports ItemUnavailable.

The problem is that everything here uses types and members whose meaning is unclear: ga.h_2 and its x field, ga.e_2 with c, h and i_4, offer classes with an a field, su.j.a for equality, and eu.y_2.H for taking the first element. The class also does not implement com.android.billingclient.api.ProductDetailsResponseListener. So the code that builds the query cannot pass it as the library's callback without some adapter. ProductDetailsLauncher is already moving to QueryProductDetailsParams, and ProductDetailsBillingFlow to BillingFlowParams, so this listener is the missing piece between them.

I will make the class implement the library interface and switch the parameter type to QueryProductDetailsResult. The fields become getResponseCode, getProductDetailsList, getProductId, getOneTimePurchaseOfferDetailsList, getSubscriptionOfferDetails and getOfferToken. The offer lists now come back as List, not ArrayList, so the locals change to match. I keep the short-circuiting loop as it is, so "first match wins" does not change. For the id comparison I use Intrinsics.areEqual so a null product id is handled like before. For picking the first offer I use CollectionsKt.firstOrNull, which also returns null for an empty list. One alternative is to keep the old types and add a thin wrapper that implements the interface. That would leave two representations of the same product data, and the billing flow is already switching to ProductDetails, so a direct migration is cleaner.

The edge cases need care. An empty or null offer list must still give a null token and not throw. A match with a null offer list must still reach the flow with a non-null details object and a null token. The flow already maps that to ItemUnavailable. The main-thread handoff also has to stay, because the flow may store pendingResult there. The non-zero response branch keeps its current behaviour. One comment inside the class still refers to eu.y_2.H, so I should reword it to speak of the first element of the one-time offer list.

ProductDetailsBillingFlow now implements kotlin.jvm.functions.Function2, so its entry point is invoke and not m. The Runnable therefore has to call invoke. Whatever builds this listener and passes it to the billing client's query probably needs a look too, to confirm it now passes the instance directly as the library callback. The observer calls elsewhere are moving from onChanged to accept, but this file does not touch the observer.

A test should pin down four things. First, with several products returned, the first one whose id matches is the one passed on. Second, an "inapp" query passes the first one-time offer's token, and a subscription query passes the first subscription offer's token. Third, a missing product, a null offer list and an empty offer list each lead to a null token, and so to ItemUnavailable downstream. Fourth, the flow is invoked on the main thread only when the response code is 0.